Logging across the app goes through a helper with the odd numbered name `Logger6`, and the base view model is called `BaseViewModel2`. These names are confusing and inconsistent. Everyone should use one plainly named logger with the same calls and behaviour, so logging reads uniformly across modules.

In `PartnershipModule2` the partnership remove, restore and store flows log through `Logger6.d` and `Logger6.e`. The removed-partnership and stored-partnership paths also post to `partnershipLiveData`, and the restore and store failures go to `Analytics.error`. The same `Logger6` helper is used in many classes: the survey coordinator, the balance and strategy feed view models, the sign-in presenter, the screen tracker, the history data source and the base view model's own `log` helper. Nothing seems wrong with the logging itself. The numbered name is the only issue, so I rename every call site to `Logger` and keep the method names (`d`, `e`, `log`) and their arguments.

In this file I only swap the receiver on the four log calls. The posted LiveData values and the analytics error keys stay the same. The rename has to reach every caller and import together, including the `unnamed` package imports and files I haven't opened. I should grep for any remaining `Logger6`. The base view model also becomes `BaseViewModel`, and its alert dialog moves to the AppCompat `AlertDialog.Builder`. Whether `PartnershipModule2`'s superclass reference needs updating still needs a look. There is no behavioural test to add beyond a successful compile. Existing tests that mock the logger may need their references renamed.